In FileDownloader's cancel handling, the local boolean named sameFile does not compare files. It only tells whether the cancel's timestamp is compatible with the running request. The misleading name makes the cancel condition easy to misread. The variable should be named for what it actually checks, with behaviour unchanged.

Today the cancel check computes sameFile as true when either timestamp is zero, or when the cancel's timestamp is at least the request's timestamp. The file identity test is separate. It is the cancelUri.equals(downloadUri) clause in the if condition. So a reader sees "sameFile" next to a URI comparison and assumes it is a second identity check, when it is purely a timestamp gate. I rename it to timestampMatches and leave the expression and the if condition otherwise untouched.

I deliberately do not add parentheses or reorder the condition. The comment says that && binds tighter than ||, so a null cancelUri cancels regardless of timestamp. Changing grouping would change behaviour, and this is meant to be a pure rename. The variable is local, so nothing else in this file should need updating, though I'll check for other uses. A test would pin existing behaviour. A cancel with timestamp 900 against request 1000 must not cancel. A zero timestamp on either side must cancel. A null URI must cancel regardless of timestamp.